The file header comment says deleteTimer and deletePath are the only shared mutable state "used by deleteFile", but it reads as if only deletePath is used there. The sentence should make clear that both belong to deleteFile, so readers don't misjudge the shared state.

The header comment describes the module. Permission handling goes through requesMoretPermison and getWritePer, and every control goes through MicHelper.start with an integer code and a directory or empty string. It also says deleteTimer and deletePath are the only shared mutable state. The sentence ends "deleteTimer and deletePath, used by deleteFile", and the trailing participle can be read as attaching only to deletePath. I want it to say plainly that both variables serve deleteFile. That matters because anyone judging what shared state exists, or reordering the delete logic, relies on this sentence.

I'll insert "both" and reflow the remaining lines so the wrapping stays even. The ByJs sentence keeps its meaning: the exposed entry points turn a UTSCallback into the Boolean lambda. Whether deleteFile is really the only user of those two variables still needs a quick check in the body. Nothing executable changes, so there is nothing for a test to pin down.